The shared-preference keys, bundle keys and device command strings are typed as raw literals in many screens. Because "current_device" is spelled separately everywhere it is read or written, a typo in one place would silently break device selection. They should come from one shared place.

FirstActivity reads the last selected MAC in initData with SPUtils.get(mContext, "current_device", ""). The same literal appears in HomeFragment, NewHomeFragment and DeviceDetailsActivity. DeviceDetailsActivity is also the place that writes it with SPUtils.put after a successful connect. The reader and the writer only match because every copy is spelled the same. The project already has a Constants class in the utlis package, which HomeFragment uses for its touch-listener codes, so I'll move the key there as CURRENT_DEVICE. A separate per-class static would only repeat the problem.

In FirstActivity this means adding the Constants import and swapping the literal. The other files get the same treatment for their literals, such as "info", "device_is_room", "ROOM" and the EB20… command strings. The constant values must equal the old literals exactly. Otherwise a stored MAC saved under the old key stops being found after an update. A check should pin that CURRENT_DEVICE still equals "current_device" and that a value put under it reads back in FirstActivity.